A one-to-one chat has no way to reach its settings. The settings screen exists (route single_setting, taking "target" and "mConversationInfo"), but nothing in the open chat leads to it. Users cannot clear or delete the chat, pin it, silence it, or reach friend levels and reporting from the conversation itself. A one-to-one chat's action bar should offer a "设置" entry that opens those settings for that person and conversation. Group chats should stay as they are.

ConversationActivity now reads the "conversation" extra, puts a ConversationFragment into the container and titles the screen with the peer's or group's name. It adds no menu items of its own, so a one-to-one chat has no path to ConversationSettingActivity. That screen takes "target" and "mConversationInfo" and falls back to a new Single conversation built from the target when the info is null.

I'll hook into WfcBaseActivity's afterMenus and add one item, "设置", shown always in the action bar. It appears only when the intent's conversation is non-null and its type is Single, so group chats and a missing extra get no entry. The item gets a private id. onOptionsItemSelected passes any other id up to super, which probably keeps home/back handling working. For our id it starts ConversationSettingActivity with the conversation's target and ChatManager's ConversationInfo for it. The info may be null for a chat with no stored record, and the settings screen already copes with that. I use startActivity with an explicit class rather than the route string, even though the kit then depends on the app's settings class. That coupling is worth checking against the module setup.

The test should open a one-to-one chat from the list and find the menu item. Clicking it should start ConversationSettingActivity carrying the right target. On that screen, the member should show, and pinning and silencing should take effect in the conversation list. A group chat should show no such item.